In the floating card, the text input field and the button below it are not explicitly centered vertically in the space they get. The alignment they end up with is unclear. Both should sit vertically centered so the card looks consistent and stays that way if the defaults change.

Right now the input field's modifier is built from the base modifier with a 250f size and a height, then gets a bare VerticalAlignElement() appended. The button's modifier does the same with fillWidth and 50f. Because the element is created with no argument, whatever alignment its default gives is what the field and button get. That is implicit, and it probably does not match the intended centered look. The fix is to pass androidx.compose.ui.Alignment.CenterVertically to VerticalAlignElement at both sites. I'm keeping the rest of each modifier chain as it is and not reworking the surrounding layout code.

Other files change along with this one. VerticalAlignElement probably has to accept an alignment parameter, and it should use that parameter in its equality and hashing so that modifiers with different alignments stay distinct. I still need to look for other callers that use the no-argument form. A test should check that both the field and the button are centered vertically inside their 50f-high (or given-height) slots.